Label-corner styling in VideoLabelCard asks CommonsSDK about "symmetric" and "single-corner" flavors. Sibling cards each ask with their own differently named predicate for the same app split. Corner style should follow the app identity (main vs. sister app) in one consistent way, so cards don't drift apart.

Today VideoLabelCard picks the top-left label background by calling CommonsSDK.isSymmetricCornerFlavor() and then CommonsSDK.isSingleCornerFlavor(). In the first branch the rounded corners alternate, built from labelRadius and px4, and the order is mirrored for RTL. In the second branch only one corner is rounded, and which one depends on LocaleState.isRtlLayout(). Other cards ask the same question under other names: useAlternateLabelCorners, isSymmetricLabelCorner, isPrimaryFlavor, isSecondaryFlavor. The real distinction is which app is running, so each card invents its own alias for one fact. I'll switch both checks to CommonsSDK.isMainApp() and CommonsSDK.isSisterApp(). I won't add another corner-specific helper, because that would keep the scatter going.

The other cards, RecyclerViewBanner, and ActivityAct move to the same two predicates together with this one. The star-border check goes to isHighMemory(). The drawable arguments and the RTL mirroring stay exactly as they are. I still need to confirm that isMainApp and isSisterApp give the same result as the old helpers did, per flavor. A test should check, for each app and each layout direction, that the corner radii passed to createGradientDrawable are unchanged.